Background work in this fragment, and in many other classes, goes through a local IoScheduler wrapper. Some callers use IoScheduler.io() and others use IoScheduler.get(). The wanted outcome is that every caller uses RxJava's standard IO scheduler directly. That gives one consistent way to pick the IO thread pool and drops the need for a custom indirection.

Right now ShopSkuPostListFragment subscribes both of its QuoteApi requests on IoScheduler.io(): getPostListInfo and getRelatedPosts. It then observes on AndroidSchedulers.mainThread() because the consumers touch views. Other classes reach the same wrapper through IoScheduler.get(), so the codebase has two spellings for what is probably the same pool. I intend to replace both spellings with io.reactivex.schedulers.Schedulers.io() everywhere. Swapping the import and the call site keeps each chain's shape as it is: subscribeOn, then observeOn on the main thread where a chain already has it, then the same consumers. The typeGeneration check in getRelatedPosts is not affected. I am not keeping a thin alias, because that would just keep the indirection alive.

The edge case is whether IoScheduler.get() or io() did anything beyond returning Schedulers.io(), such as a custom pool or test hooks. I still need to check that before treating the swap as purely mechanical. CreateProductActivity also uses unsubscribeOn, which moves over the same way. Once no callers remain, the wrapper can probably be deleted. There is no behavior to test beyond the consumers still running on the main thread. A test can check that by using RxJavaPlugins to override the IO scheduler, which now applies directly.